The Information tab does not stay open: every time it resumes, it jumps straight to the market main screen. When it opens from the "my posts" entry, it also loads the wrong function group. It should stay put and always list the browse functions that navigateTo knows how to open, whatever the source and user type.

Right now `InformationFragment.onResume` calls `navigateToMarketMain` before `super.onResume()`, on every resume. The tab can never actually be shown. I drop that override so the base class handles resume normally. The function request also depends on `infoListSource`. Source 1 asks `GetFunctionsByUserTypeGroupRequest` for group 100 and everything else asks for group 0. Only group 0 holds the browse functions that `navigateTo` routes. The source is really meant for the list screens, where 1 is the user's own posts and 3 is the favourites, not for picking a group. So I request group 0 in both branches and rewrite the field comment to say what the source is for. The if/else now has identical branches. Collapsing it is a later tidy-up.

Group 0 only shows something if each user type's function list contains those ids. So the data source's `userFunctions` also needs the browse ids added to every type, plus a row for type 5, which is offered but has no row today. A test should check three things: resuming does not navigate away, sources 1 and 3 both request group 0, and a type-5 user gets a non-empty list.